The activity download step still calls the Rx chain with the short, unclear operator names `g` and `f`, and reads modified times through `getMillis()`. The rest of the sync code is moving to the descriptive names, so this file falls out of line. It should read clearly and build against the renamed APIs, with the same behaviour.

Right now `DownloadActivities` builds one query per activity. It maps the result list to its first element or null with `.g`. It chains `InsertIfNewer` with `.f`, and then uses another `.f` to wrap the result in `Single.just`. The intent is map then flatMap, but the short names hide that. `InsertIfNewer` compares `activity.modified.getMillis()` with the existing row's value. Related code is moving to `timeInMillis` on the timestamp type and to `map`/`flatMap` on `Single`, so I'm renaming the calls here to match rather than keeping a local alias.

The logic stays the same. A missing row still becomes null and counts as "does not exist". The strict greater-than still lets a local row with an equal modified time win. The `.flatMap { Single.just(it) }` is redundant, but I'm keeping it so this stays a pure rename. Other callers of `getMillis()` and `.f` probably need the same treatment; I should still look for them. A test should cover the equal, older, newer and missing-row cases.